AudioPlayer relies on opaque helpers: the constructor's null check goes through a Firebase messaging class, and its job field and cancel call use unclear coroutine type names. The code should say plainly what it does, so the player's stop logic can be read and maintained without guessing.

Right now the AudioPlayer constructor checks mDeviceUID with p_2.m, a helper that lives in a Firebase messaging package. The job field is typed u1_2, stop() reads it into a local typed l1_2, and it cancels it with b(null). Judging by how they are used, these are probably the Kotlin parameter null check, a coroutine Job and Job.cancel. Nothing in the names says so. I'll type the field as kotlinx.coroutines.Job, rename it playJob so its purpose is clear, call job.cancel(null), and use Intrinsics.checkNotNullParameter in the constructor.

Behaviour should stay the same. stop() still null-checks before cancelling, clears the field, resets playing and started, and then handles the AudioTrack. The related creators, network callbacks and share items are getting the same swap to Intrinsics, so I'll keep this file in step. Renaming the public field means other readers or writers of AudioPlayer.job, probably the code that launches playback, need updating too. A test should confirm that stop() cancels a live job, nulls playJob, clears both flags, and is harmless when repeated. It should also confirm that passing a null uid still throws.